On the wallets landing page, the auto-refund switch does not start from the wallet's real setting at the backend. A customer who has already turned auto-refund on or off sees a switch that may disagree with their account. The switch should show the saved state as soon as the wallet summary loads.

Today ShowHeaderSection observes walletSummary as state and draws the balance header. The switch reads the `autoRefund` state, but nothing in this composable seeds it from the backend, so it probably keeps its local default whatever the account says. The summary model, PaymentMethodList, only carries existence, balance and currency, so there is nothing to seed it from. I am adding an optional walletDetails field, a WalletData.WalletDetailsResponse that defaults to null. From it I can read autoRefundToWalletStatus.

I am keying a LaunchedEffect on summary so the value is written once per new summary, not on every recomposition. Assigning during composition would also overwrite the user's toggle on each recompose. When the summary, its walletDetails, or the status is null, I leave autoRefund alone rather than forcing false. A test should check three things: the switch reflects a true and a false status from the summary, it keeps the default when walletDetails is missing, and a later user toggle is not reset until a new summary arrives.